The home view model exposes its per-chapter language data as `langAllData2`. The name says nothing about what the flow holds, and it is easy to confuse with `langAllData`. Give it a name that describes its contents, chapters of `Lang` items, so the code that reads it is easier to follow.

In `HomeViewModel`, `langAllData2` is a plain `StateFlow<List<List<Lang>>>`. It starts empty and is set from the lang results when the combined request succeeds. `langAllData` wraps the same data in an `AppUiState`. The "2" suffix hides the real difference: the raw flow is the list of lessons grouped by chapter, which callers index by chapter number. I'm renaming the private backing field and the public flow together to `langChapters`, and updating the Chinese comments that mention the old name. The wrapped `langAllData` keeps its name, since it carries the loading and error state.

This is purely a rename, so every reader has to move with it. That covers the home fragment's chapter closure and its `JustCantonese` launcher, `CantoneseTypeMoreActivity`, the four collectors in `CantoneseBookFragment`, and the instrumented tests. The tests should still wait on the renamed flow being non-empty before clicking icons or tab titles, and they should check exactly the same behaviour as before. I'll search the project for any leftover uses of the old name.